When a board is created with its columns given in a non-sequential order, the columns should come back sorted by their declared order. The columns are its statuses, each carrying an order value. A board created with order 1 before order 0 should read back with the order-0 status first. It must also keep that arrangement after an edit that only renames the board. Today nothing in the test suite covers this, so column order could silently shuffle on create or on a plain rename. Users would then see their board columns rearranged.

The board test in BoardsAndFlowsTest currently checks paging, status data and the all-boards listing. boardStatuses collects, per board in a group, the model ids of its statuses in the order the API returns them. Nothing checks that a board's columns follow their `order` field, or that an edit round-trip leaves that order alone. The server-side ordering probably needs work elsewhere. Here I want a test that pins the behaviour.

I'll create a board named with the test tag, in the same flow and group. Its statuses list puts order 1 (s[1]) before order 0 (s[0]), so insertion order and declared order disagree. Reading it back by id, the column ids must be exactly s[0], s[1]. Then I'll PUT the read response back to the edit endpoint with only the name changed. I send the full node the server gave me, cast to ObjectNode so I can set the name, rather than hand-writing a fresh body. That mirrors what a client does and tests whether the returned shape survives a round-trip. After the edit, another read must still give s[0], s[1]. containsExactly catches both reordering and dropped or duplicated columns.

Extracting the status-id walk into a static columns(JsonNode) helper lets boardStatuses and the new assertions share it. It reads ids via /model/id in response order, so "board order" means the order the API returns.